The folder rows in the device tree are built against a tree-view API whose methods and fields carry single-letter names like `a`, `b`, `e`, `s` and `p`. Every line needs a comment to explain what it means, and it is easy to override the wrong `a`. I want this view holder, and the others built on the same base class, to read with clear names for node view creation, expand toggling, selection mode, selection state, leaf checks and context. Rows must still look and behave exactly as they do now.

Right now this holder overrides `b(boolean)` to show or hide the checkbox and sync it from `b.s()`. It overrides `a(TreeNode, IconTreeItem)` to inflate `layout_selectable_header` using the context field `e`, hiding the arrow when `node.p()` is true. It overrides `a(boolean)` to swap the arrow between `ic_keyboard_arrow_down` and `ic_keyboard_arrow_right`. Two methods share the name `a` and differ in parameters and return type. That meaning is carried entirely by comments, which is the real problem. Adding comments would not fix it, and neither would local wrapper methods. The descriptive base-class API (`createNodeView`, `toggle`, `toggleSelectionMode`, `context`, `mNode`, `isSelected`, `isLeaf`) is what I should target directly.

Because these are `@Override` methods on `TreeNode.BaseNodeViewHolder`, this cannot be done one file at a time. The sibling holders (`TreeItemTypes`, `ProfileNodeViewHolder`, `DeviceNodeViewHolder`) and `FragmentTree` have to move to the same names in the same step, or nothing compiles. That includes `getContainerStyle`, `getLevel` and `isLastChild` on the other holders. In the fragment it covers `AndroidTreeView` and its `setDefaultAnimation`, `getView`, `setDefaultNodeClickListener`, `restoreState` and `getSaveState`. `HeaderCheckedListener` probably touches the holder or node too and still needs a look.

Behaviour has to be preserved exactly. The checked listener stays attached before `setChecked(node.isSelected())`, so a selected node still fires it and pushes its state to the children. Leaf rows still hide the arrow. The comments should be reworded to name the new calls. A test should check four things: a selected folder row starts checked and propagates to its children, a leaf row's arrow is `GONE`, `toggle` picks the down or right arrow, and `toggleSelectionMode` switches the selector between `VISIBLE` and `GONE` while syncing its checked state.